Every Robolectric test in the suite, SignInWithMobileTest among them, names RobolectricTestRunner directly. Nothing gives one place to change how all app tests run. The suite should run under a single project-owned runner, so setup shared by every test can live there and not be repeated in each class.

Today SignInWithMobileTest, like DisplayTest, ChatTest, FieldValidatorsTest and the other Robolectric test classes, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any change to how these tests start would mean editing every class. I want one runner of our own next to AppTestCase in com.melvazo.testing. That keeps the classes' existing @Config annotations working, such as FieldValidatorsTest's application override. A base class alone can't replace the runner choice, because FieldValidatorsTest extends no base class. The runner probably just extends RobolectricTestRunner for now, and whatever it adds still needs writing.

So in SignInWithMobileTest I swap the import for com.melvazo.testing.AppTestRunner and point @RunWith at it. Its other imports, including Robolectric and Config, stay as they are. The same swap goes across the other test classes, so none is left on the plain runner. No test logic changes. The check is that the whole suite still passes under the new runner, with each class's @Config settings still applied.